The init routine in PluginConfig has accumulated noise. Several getConstant calls wrap their key string in an extra, pointless pair of parentheses. The test trade server URL is also loaded twice from the same key, with a comment admitting the second load gives the same result. This makes the initialization harder to read and review. I want it tidied so each constant is read once, in a plain form, with no change to what ends up in the config fields.

Right now, after storing cText into context, init reads a series of constants through PluginTools.getConstant. Four of those calls pass the key inside redundant parentheses: UPMP_AGENT_TYPE, UPMP_AGENT_MODE, PREPAY_AGENT_TYPE and RECHARGE_AGENT_TYPE. The parentheses have no effect on the string passed in. Separately, devPlatTradeServerUrlTest is assigned from DEV_PLAT_TRADE_SERVER_URL_TEST once, and then again a couple of lines later with the same key. A comment notes that the second call gives the same result, so the first assignment is dead.

I'll strip the extra parentheses and delete the first assignment along with its comment. I'm keeping the second one because it sits under the existing "测试版" comment that describes it. The field's final value is unchanged, since both calls use the same key and nothing between them reads the field. The one behavioural difference is that getConstant runs one fewer time. I should probably check that getConstant has no side effects that something relies on being repeated, such as logging or caching. I expect it doesn't, but I want to confirm.

There's nothing else to adjust in this file. The companion generics cleanup in PageList is the same kind of tidying. A test only needs to confirm that after init every field touched here still holds the value for its key, especially devPlatTradeServerUrlTest, which must equal the DEV_PLAT_TRADE_SERVER_URL_TEST constant.